Some callers of the parking API hold a permit type, or a licence plate request object, that may be null. Today the API signatures demand non-null values, so those call sites cannot pass what they have without forcing it. The endpoints should accept these possibly-missing values, and a missing permit type should mean the filter is simply left off.

In BartApi, getParkingStations takes permitType as a non-null String for the permit_type query. editLicenceInfo takes a non-null LicencePlateRequest body, and saveLicenceInfo a non-null VechileInfoForLicence body. The callers are moving from Callback<Any> to typed callbacks such as ApiResponse<ArrayList<StationParking>>. The values they feed in are probably nullable at the call sites. I prefer widening the three parameter types to nullable over adding !! at each caller, because !! turns a missing value into a crash far from the request. The return types stay as they are.

For the query, Retrofit as far as I know omits a null @Query, so a null permitType should request stations with no permit filter. That fits. A null @Body is different: Retrofit probably rejects it when the call is built. So the callers of editLicenceInfo and saveLicenceInfo still need a look to make sure they never actually send null. A test should check that a null permitType produces a URL with no permit_type parameter, and that a non-null value is still sent.